The image-block encoder does not fit the band-grabbing API it calls. It asks for pixel bytes in a format that does not match the packed RGB the block encoder expects. It also calls the grab-start helper by a name that does not match. Block encoding should compile and produce correct RGB bytes.

Today encodeImageBlocks builds a BandRenderer on bytesToEncode and passes 0 as the last argument, which is the bytes-per-pixel setting. In the BandRenderer the callers are written against, 1 and 3 are kept as they are and any other value, 0 included, becomes 4, meaning A, R, G, B. So a 0 would fill the buffer four bytes a pixel with alpha first. The comment says the renderer writes straight into bytesToEncode. That buffer is probably sized and read as three-byte R, G, B pixels, so I pass 3 explicitly. I don't rely on a default, and I don't reshuffle the bytes afterwards. The pixel-grab path calls BandRenderer.startGrab, but the grab-start method is beginGrab, as JpegWriter already calls it. I rename that call. grabPixels and endGrab stay as they are.

I still need to check how bytesToEncode is allocated and consumed, to confirm it is width times rows times three. A test should encode a small block with known colours and check the bytes come out R, G, B in order, with no alpha byte. It should also check that the colour model taken from the first block is still kept.